When the generator refuses a picture as copyrighted with a 422, the action drops that reason, so the app cannot tell the user why the clip failed. A 422 copyright refusal should keep its reason and the server's message. Copyright codes under any other status should still be ignored.

In GenerateQuaveRioAction, any parsed COPYRIGHTED_IMAGE reason is cleared to null unconditionally, whatever status came with it. A real copyright refusal therefore looks the same as an unrecognised failure. The existing test only checks that a 400 carrying that code gives no errorStatus, which the current code satisfies for the wrong reason. I want to gate the clearing on the status, the way the guard just above it probably does for the other reasons. The reason should survive only when errorData?.status is 422, which is the status the generator uses for this refusal. I also want the enum comment to say it is a 422. If errorData is null, the status check treats it as not 422, so the reason is still cleared. That keeps the fix narrow.

The existing 400 case has to stay null, so I am leaving that assertion in place. The new test should send a refused 422 whose body has the COPYRIGHTED_IMAGE code and a message. It should assert that errorStatus is GenerationFailureReason.COPYRIGHTED_IMAGE and that errorMessage equals the body's message, "the picture is protected". Checking the message pins down that the text reaches the user along with the reason. I expect the message to come from the parsed body, but that still needs a look.